Course detail syncing expects a session type that does not match the object the lesson screens actually hold and pass along. Loading a course's detail should work with the login view model those screens already carry, so that opening a lesson loads its content without a type mismatch.

Right now ContentSyncCoroutine's public constructor takes a SessionInfo and stores it as primary. loadCourseDetail then casts primary back to SessionInfo and reads its uiState flow to check for a cached detail and to store a fetched one. The lesson UI classes, ListRenderLambda and LessonContent, also type their session field as SessionInfo. I expect the object the screens really have is the LoginViewModel, so the types do not line up: either callers cannot pass it in, or the cast in loadCourseDetail fails at runtime.

I could write an adapter that wraps the view model in a SessionInfo, but that adds a layer only to carry uiState through. It is simpler to type the constructor, the cast, and the fields in ListRenderLambda and LessonContent as LoginViewModel, so one type runs from the screens into the coroutine. I still need to confirm that LoginViewModel exposes a uiState flow with the shape loadCourseDetail uses. A test should build the coroutine from a LoginViewModel and run the course-detail load, checking that there is no cast failure and that both the cached and fetched paths update the state.